After browsing a few days ahead on the main screen and then refreshing it back to today, pressing "next day" jumps past tomorrow. It should land on the day after today. Browsing should restart from today whenever today is shown again.

The main activity tracks how far the user has browsed from today in an `offset` field. The refresh path in `MainActivity`, probably `update()`, clears `adresse` and redraws the screen from `Calendar.getInstance()`, so today is what the user sees again. It never resets `offset`, though. If the user had moved forward two days, the next `onNextDay` builds on the stale offset and skips ahead. The simplest fix is to set `offset` back to 0 in that same refresh path, since that is where today is redrawn. Patching `onNextDay` to guess the base day would spread the bug around instead of fixing its source.

The existing screen test already moves forward two days and checks `tv_date_gr_2` and the Maghrib time. I am extending it. After those checks, it calls `main.update()`, then `main.onNextDay(null)`, and asserts that the shown day of month is today plus one. This pins down that the refresh resets browsing, not only the displayed date.